In the direct-edit presenter, the callbacks that run after a video or photo is written to the gallery name their result parameter `info2`. That name sits beside the outer `info`, so a reader cannot easily tell which object is the source media and which is the media that was actually saved. That matters here, because the saved object is what feeds the new MediaItem and the screen's media info. The wanted outcome is a descriptive name for the saved-result parameter in both save paths, with no change in behaviour. This is part of a wider naming cleanup across the editing screens.

In EditDirectPresenter, both the video save and the photo save call insertMedia with the source `info`, the watermark flag from EditDirectScreen, and the output file. The completion lambda receives the saved media as `info2`. Inside it, the code returns early if screen or items is null, leaving the dialog untouched. Otherwise it builds a MediaItem from `info2.type` and `info2.path`, puts it at index 0, calls setMediaItems and setMediaInfo, marks the screen saved and shows the success toast. With `info` and `info2` side by side, it is easy to copy the wrong one into the MediaItem or setMediaInfo, and the numeric suffix hides which object is authoritative after the save.

I plan to rename the parameter to `savedInfo` in both lambdas and update every use inside them. I prefer this to a shorter name like `result` because it says both what the object is and where it comes from. It also matches the renames I'm making elsewhere in the same pass: `refreshedInfo` and `staleInfo` in BaseEditScreen.reloadMedia, and `editActivity` in ArtFilterScreen. The outer `info` keeps its name, since it is still correct for the source media.

The change is purely lexical. Every reference to the old name inside each lambda has to move together, or the code won't compile. The order of calls stays the same, including resetEdits coming before the item update in the video path and after it in the photo path. So do the early-return conditions and incrementEditCount. No new test logic is needed. Existing save-flow tests, if there are any, should still show that the saved path and type reach items[0] and setMediaInfo.